The titled web view screen does not react to web download events. It has a subscriber method for them, but it is never registered on the event bus, so downloads triggered from the page are silently ignored. The screen should receive and handle these events while it is open.

WebViewIsTitleActivity extends baseTitleActivity and already imports Subscribe, ThreadMode and WebDownloadEvent, so it probably has a subscriber method meant for WebDownloadEvent. The activity is never registered with EventBus, so posted events never reach it. The base activity probably registers and unregisters subclasses with EventBus only when they carry the BindEventBus annotation from mirupeebase. That base-class logic still needs a look to confirm it and to see which lifecycle callbacks it uses.

I prefer marking the class with BindEventBus over calling EventBus register and unregister by hand in this activity. The project already has that mechanism, and it keeps registration tied to the base lifecycle. That avoids a leaked registration or a double registration. One edge case is that EventBus throws on register if a class has no Subscribe method, so I need to confirm the subscriber really exists here. A test should post a WebDownloadEvent while the activity is open and check that it is handled, then post one after the activity is destroyed and check that nothing happens.